TouchShakeUtils misbehaves during quick touch sequences. When the magnify animation starts while the shrink animation is still running, the shrink keeps going and the two fight over the view's scale. Also, the styled attributes read in setup are never released. Starting the magnify animation should stop an in-progress shrink, and the attribute array should be returned once read.

In startMagnifyAnimator, the guard before building the new animation checks whether mMagnifyAnimator is non-null and running, and pauses it if so. That looks like a copy of the shrink-side logic with the wrong field. The animator that actually conflicts with a magnify is mShrinkAnimator, the one probably still animating the view down when the finger lifts quickly. The fix is to check and pause mShrinkAnimator there, keeping the same null check and the Build.VERSION.SDK_INT >= 19 condition, since pause() needs API 19. startShrinkAnimator probably needs a look to confirm it pauses the magnify animator in the mirrored way.

Separately, the constructor reads mAnimationDuration and mShakeScale from typedArray but never recycles it. I call recycle() right after the two reads, and nothing touches the array afterwards. A test should press and release quickly and check that the shrink animator is no longer running once the magnify animation starts.